In RechargeAdapter, the AndroidX ViewBinding type is imported under the unclear alias aasdds_2. The alias appears in the view-holder type bound and in the click-listener callback signature. Readers cannot tell what the type is. The adapter should name ViewBinding directly so the code is readable.

Right now the file imports androidx.viewbinding.ViewBinding as aasdds_2. It uses that alias in two places. One is the generic bound of the private BaseViewHolder2<T, D>, whose binding.root feeds RecyclerView.ViewHolder. The other is the binding parameter of the listener method that receives view, data and position. Nothing else in this file depends on the alias name. I will import ViewBinding plainly and replace both uses. Because a type alias on import is purely a compile-time name, behaviour stays identical.

I'm choosing a plain import over a typealias declaration or a fully qualified name. It is the conventional form and keeps the signatures short. The listener signature is the one part other code may touch. Implementers elsewhere probably also refer to this parameter type, but an import alias is local to its file, so their own imports are unaffected. There is no runtime behaviour to test. A successful compile of the module, including any listener implementations, is the check.